Several product, bank and supplier screens pick their Rx threads through unclearly named scheduler references (te.a_2.b and ee.a_2.a()). A reader can't tell which thread does the work and which gets the results. Name these schedulers plainly everywhere, and keep the threading behaviour the same.

In MarketProductListFragment, the paged product request for the selected collection is subscribed with h(te.a_2.b) and observed with f(ee.a_2.a()). The nearby comment says the work runs on a background scheduler and the results arrive on the main thread. The names say nothing about that, so the comment carries all the meaning. I'll use Schedulers.io() and AndroidSchedulers.mainThread() here and add their imports. I won't just add more comments, because the call itself should say which thread it means.

The same pattern shows up in BankAccountListFragment, SearchSupplierActivity, EftCashInFragment, TransferToBankFragment, ComboProductListFragment, SearchCityActivity and CartItemAdapter. Those need the same replacement so the project uses one convention. ComboProductListFragment also has a comment that names te.a_2.b, and it needs updating. I'm assuming te.a_2.b is the io scheduler and ee.a_2.a() is the main-thread scheduler. That still needs checking before I swap them. A test should confirm that the page-loading callbacks still run on the main thread and that the network call does not.